When loading the chapter courses for a combo class fails, the course list screen goes completely blank. Neither the list nor the no-data placeholder appears. Users need to see the empty/no-data view on failure so the screen doesn't look broken.

In the callback passed to ComboDsSubUtil.QueryChapterCourseForDS, errMsg acts as a boolean failure flag. When it is true, the code hides vb.recyclerView and also hides vb.mNoDataView, then returns. The user is left with an empty screen and no sign of what happened. The comment above the branch describes that behaviour as intended, so the comment has to change along with the code. The fix is to make mNoDataView VISIBLE in the failure branch while keeping the recycler hidden and keeping the early return.

On success the existing path already sets mNoDataView to GONE before building a fresh ParentAdapter. A later retry that succeeds will therefore clear the placeholder without further work. A test should check two things. After a failed query the no-data view is visible and the list is gone. After a successful retry the no-data view is hidden again.